The game screen class, some of its fields and some sprite-sheet and actor members have been renamed across the project, and the light-beam actor still uses the old names. It reads the screen's static state (shooter, player, sprites, lives, shake timer, effect spawning) under the old class name. It also reads the shooter's old state field, switches on the old actor type field and calls the old sheet drawing method. It probably no longer builds against the renamed code. The beam should work exactly as it does now, using the current names, so the project compiles and the beam behaves the same in play.

The beam's `update` sets `attacking` once it overlaps `GameScreen.shooter`, provided the shooter's `status` is not 2. After that, every call walks `GameScreen.sprites` through the shared static `activeSprite`. A sprite with `state == -1` whose horizontal extent crosses the band from `x + 8` to `x + 11` is marked removed. It also bumps `player.hitCount` if that is still below 10 and spawns effect 5 at its top centre. A sprite with `state == 0` in the same band is removed too, but it costs a life: `lives` drops, the device vibrates for 100, `shakeTimer` is set to 10 and the same effect spawns. `paint` switches on `type` for 52 and 53. It draws frame 1 of `Assets.pearlSheet` while attacking and frame 0 otherwise, with transform 0 for 52 and 1 for 53, plus white flash drawing driven by `flashTick`.

The need comes from outside this class. The screen class it depends on is now `GameScreen2`, and the shooter's state is `state2` rather than `status`. The actor's discriminator field is `kind` rather than `type`, and the sheet method is `drawFrame` rather than `drawTransformed`. Sibling actors such as `BigZombie`, `ShieldZombie` and `Zombie` are being moved to the same names, with `shotCount` becoming `hitCount` on the shooter. The beam has to follow, or it will probably stop compiling once the old names are gone.

I'm treating this as a pure rename with no change to logic. I could add forwarding members under the old names on the screen, actor and sheet classes so untouched callers keep working. That would leave two names for the same static state and invite drift between them, and the other actors are already switching over. Doing the same here keeps one vocabulary. I'll leave `hitCount` on `player` alone: the rename of `shotCount` to `hitCount` is on the shooter object, and the beam never touches that counter.

Edge cases are about keeping the old behaviour, not changing it. The overlap test still compares against the value 2, now read from `state2`. The band bounds `x + 8` and `x + 11`, the cap of 10 on `hitCount`, the effect id 5, the vibration length and the shake value of 10 all stay as they are. The loop still indexes `sprites` by position and marks sprites as removed rather than deleting them, so iterating while flagging stays as harmless as before. In `paint`, the `drawFrame` calls take the same frame, position and transform arguments that `drawTransformed` took. That matters only if `drawFrame` really has the same argument meaning, which I should confirm in the sheet class rather than assume.

Beyond this file, I still need to check every remaining user of the old screen class name and of the shooter's `status`, `shotCount`, the actor `type` field and `drawTransformed`. Any one left behind breaks the build. I also want to confirm that `kind` is set in the `Actor` constructor from the value passed in, so that 52 and 53 still reach the right branches. `Zombie`'s constructor now switches on `kind` right after calling `super(xPos, yPos, type)`, which suggests it is.

A test should pin down that the beam behaves the same after the rename. Before the shooter touches it, it does nothing. After contact, an enemy sprite in the band is removed, raises the player's `hitCount` by one up to 10 and spawns effect 5. A state-0 sprite in the band costs exactly one life and sets the shake timer to 10. Sprites outside the band are left untouched. A rendering check should confirm that kinds 52 and 53 draw frame 0 or 1 with transforms 0 and 1 respectively.